User registration in UserRegisterTask still calls ProductManager.getInstance(context).getAppProduct() and hands the FormBody builder to NetUtil's post. Other tasks have already moved to the current product and to posting a built body. Registration should follow the same API, so the code keeps compiling and sends the right product type.

Today UserRegisterTask looks up productType through ProductManager.getInstance(context).getAppProduct(). It passes formBody, a builder, straight to NetUtil.getInstance(context).post with the register URL. The sibling tasks are moving off these calls. RegisterVipTask now reads ProductManager.getCurrentProduct() and calls post(url, builder.build()), and DeviceInfoUploader does the same with postData.build(). So the old product lookup and the builder-taking post form probably no longer exist, and this task has to follow.

The change stays small. It reads getProductType() from ProductManager.getCurrentProduct() and builds the body before posting. I keep a single post entry point that takes a built body rather than adding a builder overload back to NetUtil. The other fields, meId, d_channel and belonger, stay as they are. Response handling stays too, returning result early when the response is empty.

One edge case: if no current product has been set, getProductType() would fail. The home test sets one through setCurrentProduct, and whether registration can run before that still needs a look. A test should check that the register request carries the current product's type as productType.